When the plugin landscape list is built, the station landscape entry's manifest is assigned a promo image as well as level 7. The promo image should no longer be attached. The station entry should keep its level 7 and otherwise register as it does today.

Right now, while PluginLandscapes builds a LandscapeInfo for each entry, it checks the landscape id against "com.yowindow.station". On a match it calls setLevel(7) and also writes Drawables.station_promo_512 into the manifest's imageResId. Only the level is wanted now. The image assignment is the only reason this file imports app.main.Drawables, so the import can go along with it. I'll also update the comment so it stops mentioning a promo image. I don't want to move the image somewhere else, because the goal is for the entry to carry no image from this code.

Other code that reads imageResId may expect a value for the station entry, and I need to check it copes when none is set here. A test should confirm the station entry still gets level 7, that its manifest imageResId is not set by this code, and that other entries keep their existing level.